The request class in the core net package is named HttpRequest, which sounds like a general HTTP helper. In practice it is used only to call service endpoints such as v1/clientconfig. It should carry a name that says it is the API request type, so call sites read clearly and are not confused with raw HTTP use. Behaviour must not change.

Today getClientConfig builds a HttpRequest from the current service and the "v1/clientconfig" path. It turns it into a Single and caches it under a fixed key that leaves out the service name. Other callers use the same class the same way, passing a Service and an endpoint path. SponsorshipApi does this for SetHotzoneStatus, VoteApi for social/vote, and MyNewspapersRepository for its mynewspapers endpoints. So the class is really an API request, and I want the name to say that. I am renaming it rather than adding a wrapper, because a second class with the same job would leave two names for one thing.

Here only the import and the constructor call change. The path, asSingle, and the RxCache key stay exactly as they are. The other call sites need the same edit, including VoteApi's fully qualified use, and the class file itself needs renaming. I still need to look for any reflective or string references to the old name. A test should confirm that getClientConfig still hits "v1/clientconfig" and still caches under that key.